The calendar screen, like several other screens, relies on imports with meaningless names such as lII and lIIl for its background work and its main-thread callback. It also imports utility helpers from unclear locations. Nobody can tell from reading these calls what they do. The screen should use the recognizable Kovenant task and UI-callback API, so the async flow reads clearly and can be maintained with confidence.

In TideCalendarActivity the focus-day loading is currently wrapped as lIIl(lII { ... }) { adapter.notifyDataSetChanged() }. From how it is used, lII appears to start a background task. That task queries statSummaryDao().focusDays(), reduces each timestamp to local midnight, and collects the results into a sorted set. lIIl appears to attach a callback that runs after success and refreshes the adapter. These names are unclear, so a reader has to guess at the threading. I will replace them with Kovenant's task, which runs on a background worker, and the successUi extension, which runs the result on the main thread. The block body stays exactly as it is. The only difference is that the callback now chains on the promise instead of being passed as a second argument. On failure nothing refreshes, which is probably the same as before, but I will check that.

The imports for clearTimeOfDay and dpToPx also move to the CalendarUtilKt and DimensionKt paths. The other screens sharing these helpers, such as BaseStatChart and BaseActivity, need the same treatment, and each call site has to match how its helper is declared. I should still confirm that those paths resolve as written. To test this, open the calendar and check that days with focus sessions get marked after loading. The adapter refresh must happen on the UI thread.